The MTN status callback for the promo-code payment screen is written against cryptic single-letter types. Its base class, its callback field, the not-null check on a fetched string and its return value all use names like Xb.l_2, Wb.l_2, Xb.k_2.e and Jb.D_2.a. That makes it hard to read or to compare with other callbacks. I want it expressed in the standard Kotlin runtime types, as the sibling callbacks are being done, with behaviour unchanged.

MtnStatusCallback extends Xb.l_2 and implements Wb.l_2. It calls super(1), holds a callback typed as Wb.l_2 taking an MTNGetPaymentRequestResponse, and on a null apiResult it dismisses the dialog, fetches the "request timed out" string, checks it with Xb.k_2.e(msg, "getString(...)") and shows it. It returns Jb.D_2.a at the end. From that shape, the arity passed to super, the getString label and the single return value, these are probably the Kotlin lambda base, the one-argument function interface, the not-null expression check and the Unit singleton. The sibling callbacks (CallPermissionResultCallback, MtnTokenCallback, OrangePayResponseObserver and the others) are getting the same treatment.

I'll switch the class to extend Lambda and implement Function1, type the field as Function1 and the constructor parameter as Function1<? super MTNGetPaymentRequestResponse, Unit>. The null-message check becomes Intrinsics.checkNotNullExpressionValue and the return becomes Unit.INSTANCE. I'll add the four kotlin imports and leave the control flow alone. I'm not renaming apiResult.e() or apiResult.a() here, because the change is scoped to the runtime types. Callers that pass a Wb.l_2 into the constructor still need a look, since they must now hand over a Function1. A test should pin down that a null result still dismisses the dialog and shows the timeout message, and that invoke still returns Unit after the callback has been forwarded.